The Robolectric test driver has no way to simulate a finger dragging across a view. Because of that, the camera journey tests cannot scroll the timeline back into the archive and check that the chosen part is exported and shared as a clip. The driver needs a simple vertical drag.

Today AppDriver can tap views, find shown views by id, and idle the main looper. It cannot produce a gesture that moves over time. The camera timeline is a RecyclerView that only scrolls when it gets a real touch stream: a down event, a series of moves and an up event. A single event or a direct scroll call would probably skip the code path that turns a user scroll into a new playback position. So I will dispatch MotionEvents at the centre of the view. The down and the moves share one start time. The moves cover dy in ten steps, 20 ms apart, with an idle of 20 between steps so the looper can handle each one.

After the up event I idle for 300, which lets any fling or settle and the view model's reaction run. The new CamerasTest drags the timeline by -40 and expects the timer to drop by at least 30 seconds. That checks the link between pixels and time only loosely, which is all that should be pinned down. Only the vertical direction is needed, so I take dy alone.